The shared utility and tracking libraries now use a new, consistent set of method names for logging, event tracking, regex matching, app metadata lookup and the app-track SDK, and the set-password screen still calls the old names. It has to be brought in line so the module builds against the current libraries. Users should see no difference: submitting a new password sends the same request fields, the same validation and toasts apply, the post-registration login runs as before, and the "注册成功" analytics event still fires with the same user and track values.

Right now `SetPwdActivity` reaches into several helpers through names the libraries have moved away from. Logging goes through `LogUtil.withTag(...)`. The submit tap is recorded with `EventTracker.recordEvent`. Request maps get `appId` from `AppInfoUtil.getAppId()`. The promote channel is read with `EventTracker.getChannelName(this, "UMENG_CHANNEL")`. The password rule is checked with `PhoneUtil.isMatch`. The registration event goes to `com.renrovel.apptrack.a_2.a`, a name whose meaning is unclear from the call site. The other activities being updated alongside this one (`ResetPwdActivity`, `AssociatedAccountActivity`, `InvestmentDetailsActivity`) are moving to the same new spellings, so this screen has to follow or it stops compiling.

Most of the work is one-to-one renames, and I keep every argument unchanged. `LogUtil.withTag("TAG")` becomes `LogUtil.tag("TAG")` with the same `debug`/`info` calls and messages. `recordEvent` becomes `EventTracker.trackEvent` with the same event id and label. `isMatch` becomes `PhoneUtil.matches`, and the regex literal is untouched, so the 6–20 character, not-all-one-class rule behaves identically. The app-track call becomes `AppTrack.trackEvent("注册成功", params)`, which reads far better than the old unclear name.

Two calls need more than a rename. First, the channel lookup now lives in `AppUtils.getMetaData`, which reads a metadata value by key rather than being a tracker method. That means I need the `AppUtils` import. I keep the existing fallback: if the value is empty or null, `promoteCode` is still "lorneVia". Second, `appId` now comes from `AppInfoUtil.getPackageName()` in both the set-password map and the login map. I should confirm this returns the same identifier the backend already receives as `appId`. If the old method returned something other than the package name, the rename would quietly change what the server sees, so that needs a look before I rely on it.

The tracking map changes type from `Map<String, Object>` to `Map<String, String>`, probably because the new `AppTrack.trackEvent` signature takes string values. All three entries have to be strings for that to compile. `trackArg2` is a literal empty string. `entity.getData().getCustomerUid()` and `AppInfoUtil.getUserTrackId()` probably already return `String`, but I'll verify both. The Gson log of the map should produce the same JSON either way. The comment there notes that `entity.getData()` is assumed non-null and that the login call may not have finished yet. I'm not touching that ordering here.

Everything else in the flow stays as it is. The fast-click guard still ignores taps under 1000 ms apart. Validation still has to pass before the request is built. `rootRecommCode` and `inviteSource` are still sent as empty strings. `resetState` still disables submit until `onFailure` re-enables it. `subscribeConnectionChange` still only logs. The remaining login fields are filled exactly as before.

For tests, the most useful thing to pin is the request map built on submit: `verifyId`, `mobilePhone`, `loginPwd`, `appId`, the two empty keys, and `promoteCode`. That should include the case where the channel metadata is missing, so the fallback to "lorneVia" is exercised. I'd also assert that `appId` matches what it was before. A check on the password rule through `PhoneUtil.matches` should confirm that "abcdef" is rejected, "abc123" is accepted, and "abc 12" is rejected. Finally, a test on the success path should verify that "注册成功" is tracked with a string-valued map containing `userid`, `trackArg1`, and an empty `trackArg2`.